The butterfly effect keeps the width of the area it roams in a field named as if it were always the screen width. On a map, that value actually comes from the far corner of the spawn area. Only the farm screen sets it from the display. Rename the field to say what it holds, without changing behaviour.

Right now MoveEffect keeps a public screenWidth field. It is the bound for choosing the next random target: once the butterfly reaches its target, targetX becomes MathUtil.random(screenWidth). When the field is zero or less on the first update, it falls back to targetX, or 1 if targetX is not positive. So on maps this is the spawn area's width and has nothing to do with the screen. The name misleads anyone who reads it, and I want it to describe the role instead. I'll rename it to areaWidth in the declaration, the lazy fallback, the random pick and the class comment.

The field is public, so every writer has to change with it. FarmScreen assigns it from Display.width when it adds a butterfly, and I need to update that assignment. Other places that use the field probably still need a search across the project. screenHeight has the same naming problem, but I'm leaving it as is to keep this change small. Behaviour is unchanged, so a test only needs to show that targets stay within 0..areaWidth, and that a zero width still falls back to targetX or 1.